Callers of the repository's `currentUserLoggedIn()` and `lastUserLoggedIn()` must handle a possibly-null user identifier today, even though a string is always expected. The repository contract should guarantee a non-null value, so callers can drop their null checks and the API stops implying that an absent user is possible.

Right now the `MainRepository` interface declares both `currentUserLoggedIn()` and `lastUserLoggedIn()` as returning `String?`. That nullability spreads to every call site, which then needs safe calls, elvis defaults or `!!`, even though the rest of the code treats the value as a plain identifier. I want the contract to say `String`, so the type system no longer hints at a null that callers can't meaningfully handle.

Tightening only the interface is not enough. The implementing class has to change its overrides to return `String`, and probably fall back to an empty string wherever the underlying storage can still hand back null. Call sites that use `?.`, `?:` or `!!` on these results become redundant and need a look. The view model is being tidied in the same pass: its empty private stubs go, and some argument names move to `titleResId`, `contentResId`, `resId` and `value` to match other signatures. A test should confirm that with no stored user both methods return a non-null value, most likely empty, instead of throwing.